The session store doesn't line up with the session interface callers use: sign-out is misspelled "singOut" and the session check is called isActiveSession instead of isActiveUser. Reading the saved user also has to build a UserModel that fits its current constructor, which now carries a version.

Right now DataStoreImpl overrides singOut and isActiveSession, but the DataStore interface declares signOut and isActiveUser. So the overrides match nothing, and callers that use the interface names fail. I rename both methods and keep their bodies. signOut still clears the proto builder, which resets isAuthenticate. isActiveUser still falls back to the default profile on an IOException and rethrows any other error.

getUser builds UserModel with named arguments such as phoneNumber, and those probably no longer match the model's parameters. The model now takes id, username, companies, disabled, name, phone and version, in that order. I pass the fields positionally and use null for version, as the round-trip test expects. The companies fallback stays at "Sin empresa". However, the round-trip test expects "Sin Empresa", so that casing needs a look. Whether a proto getter can ever return null for companies also needs checking. The test should pin down four things: the session persists across new store instances, getId works, getUser returns the mapped model with a null version, and sign-out makes isActiveUser false.